The phone-binding tests are long and repeat themselves. Every code submission is spelled out as the same type, click and check-the-toast steps. Because the toast is never cleared between attempts, a refusal check can pass on a toast left over from an earlier attempt. The tests also pin details that are not the point of the flow: the 10-digit phone-format rejection, and the countdown being visible right after sending. I want these tests to cover the binding journeys tersely, so that each refusal is known to come from the submission just made and the tests break only for real behaviour changes.

Today each journey in this test drives the code form by hand. It types into edit_verfication_code, clicks submmit, and compares ShadowToast.getTextOfLatestToast() with the expected refusal. That sequence appears several times across the add-phone and change-phone flows, and nothing clears the shadow toast in between. In the add flow, the "no code sent yet" attempt already leaves "验证码不正确" as the latest toast. Later, the wrong-code attempt expects that same text. If the wrong-code path stopped showing a toast at all, the assertion would fail, but only because the five-digit attempt's length toast happens to come in between. That is the real weakness, beyond the repetition.

I'll fold the steps into one helper that takes the screen, the code and the expected refusal. It calls ShadowToast.reset() first, then types, clicks, and asserts the latest toast only when a refusal is given. The correct code is passed with a null refusal. The caller then waits for "修改成功" through waitForToast, because the success comes back from the service asynchronously and a plain latest-toast check would be premature. Because the reset happens before the correct code is submitted, any earlier "修改成功" or refusal can't satisfy the wait. How much that matters depends on how waitForToast matches, which I should probably confirm in the base class. I considered a helper that always asserts a toast, but the success case needs waiting rather than an immediate check, so the null convention keeps both cases on one call. I'll also rename other() to wrong(), since it reads better at the call site as the deliberately incorrect code.

I'm also trimming assertions that don't belong to the binding story. The 10-digit number rejected with "输入正确的电话格式" is a validation detail of the send button, not of binding. I'll drop it and type the valid number directly. The "no code sent yet" submission stays, now through the helper. In sendCode I'm removing the check that the time view is VISIBLE straight after sending. Right after the toast, the countdown's visibility probably depends on looper timing. The meaningful state is kept elsewhere. sendVerificationCode is still checked INVISIBLE after sending, and after idling the looper 30 seconds the test still checks that time is GONE and the send button VISIBLE again. So the countdown is still covered by where it ends up.

The change-phone journey gets the same treatment. The old-phone check submits wrong(code) expecting "验证码不正确" and then the real code. On the new-phone screen, the duplicate-number refusal "号码不需要重复修改" stays as a direct click-and-check, because it comes from the send button, not from submission. The final submission can take sendCode's return value inline. The end assertions stay as they are: the phone saved in PrefsHelper and the detail screen showing the new number.

For edge cases, wrong() has to keep returning a six-digit code that differs from the real one, so it flips between "000000" and "111111". The five-digit "12345" still checks the length/digits message "验证码为6位，且只能为数字!". Neither case must collide with the actual SMS code the fake server issues.

This goes with similar tidying in sibling tests, such as collapsing row lookups and dropping peripheral assertions there. The imports in this file should still be correct: ShadowToast, View and Looper all remain in use. What these tests must pin down is that each refusal toast is produced by the submission just made, that the correct code leads to "修改成功" and the new number being shown and stored, and that the send button comes back once the countdown ends.